The flash-sale ("每日疯抢") screen crashes or misbehaves when the server response is not in the expected shape. If reading the top title fails, the header title can end up unset. Refreshing the time-point tabs stacks new tab entries on top of the old ones. A response carrying buy-log statistics crashes when no buy-log object exists yet. A selected tab index outside the fragment list crashes while tabs are being set up and when the delayed page switch runs. The screen should tolerate these cases and keep showing sensible content.

Several paths in this activity assume state that is not always there. In getTopTitle the catch block only prints the stack trace, so a parse failure can leave title unset rather than giving a readable header. I'll fall back to "每日疯抢" there. In notifyTabDataChanged, when the timePoints length matches myTabBar.getSize(), each EntityTabSelected is parsed and appended to dtas. Nothing empties dtas beforehand, so every refresh probably adds duplicates. Clearing dtas before the loop keeps the list in line with the response. In ResultSucceed, buyLogLink.FormatByJSON is called whenever "buyLogLink" is present, but buyLogLink may still be null on that path. I'll create an EntitySurpriseTabBuylog lazily instead of guarding the call, because surpriseCountdownView.setInfo later receives buyLogLink and should get the parsed data.

The larger issue is the initial tab setup. tmpIndex comes from the response and is used as listFragment.get(tmpIndex - 1) without any check, so a value of 0 or one past the end crashes. I'll clamp it into the range 1 to dtas.size() and only call setTabItems and setData when listFragment is non-empty. Clamping is better than returning early because the adapter and countdown view still need setting up. One case needs care: if dtas is empty, the clamp gives 1. The emptiness check on listFragment is what prevents get(0), which assumes listFragment is built in step with dtas. That still needs a look. MyRunnable has the same exposure through listFragment.get(finalTmpIndex - 1). I'll guard it with a size check and leave viewPager.setCurrentItem alone, since ViewPager handles out-of-range items itself.

Tests should cover these cases:
- a title parse failure yields "每日疯抢"
- repeated tab notifications keep dtas at the timePoints length
- a response with buyLogLink and no prior object doesn't crash
- tmpIndex values of 0, within range, and beyond dtas.size() select a valid fragment
- an empty fragment list skips setData and onChange without throwing